The sports match page still refers to the old reservation, program and day-group names: LiveReservationInfo, SportsLiveData.reservations, status, day and dayStart. The model has been renamed, so the page no longer builds. Reserved matches must still be restored and marked when the page loads.

In processFeedback, the page manager checks whether the feedback payload is a DBDefine.LiveReservationInfo and passes it to dataAssembler.restoreReservations. It then filters reserved dates and programs with adjustReservedData. The helper's restoreReservations is being retyped to take DBDefine.SportsLiveReservationResult, and it reads its list from items. The old type check therefore no longer matches the new signature. If I kept it, the call would not match restoreReservations' new parameter type, and the page would not build. I am changing the instanceof check and the cast to SportsLiveReservationResult and leaving the flow around it alone. A lighter fix would keep the old type and convert it, but that would leave two names for one result.

I still need to confirm that the database query really delivers SportsLiveReservationResult through this callback. Other users of the renamed program fields (matchStatus, playDate) and DayGroup.matchDate probably need the same change. A test should feed a SportsLiveReservationResult and check that reservedDates and reservedPrograms get filled.